The shared-preferences helper in com.netflix.mediaclient.util has a name and methods that say nothing about what they do: the class is called logD, and its reads and writes go through calls named NetworkError and AuthFailureError. Every caller is hard to read and easy to misuse. Callers should instead read as plain string and boolean get, put and remove operations, with keys and behaviour unchanged.

In this MSL client context, NetworkError() stores the "nf_drm_force_esn_migration" flag through logD.values. valueOf() reads "useragent_current_profile_id" through logD.NetworkError with a null default. Nothing in those names says whether a call reads or writes, or what type it handles. The same helper is used for the MSL key stores, the offline token, the crash report, the login config and the logging context, so one naming pass has to cover every caller at once. In this file I point the import at the renamed helper. The flag write becomes putBoolean and the profile-id read becomes getString. Keys, values and the null default stay exactly as they are, and so does the branch on appState after the write.

The class and method names I'm using here (RenewUserAuthenticationData, putBoolean, getString) have to match the helper's actual declarations, so that still needs a check. Any caller left on the old names will fail to compile, which makes the build the main test. I'd also add a check that writing the flag and reading the profile id still hit the same stored keys, so data already on devices is still read back.